When the pay request's response body cannot be parsed, or its data is not a string, the pay flow only logs the exception. The caller is never told, so the payment UI can hang waiting. It should get an error callback with a user-facing message instead.

In OrderPresenter, the pay response handler parses response.a() with Gson into the raw BaseObjectBean class. It calls payCallback.onPaySuccess with the data cast to String when the code is 200. If parsing fails, fromJson throws, and if data is not a JSON string, the cast throws. The catch block only calls printStackTrace, so payCallback receives neither success nor error. For a payment that is the worst outcome, because the screen has no signal to stop waiting or let the user retry. The other handlers in the class share this log-only behaviour. I am changing only pay, where a silent failure matters most, and I am updating the class and inline comments so they state the exception.

The fix is to call payCallback.onPayError in the catch with a generic "try again later" message, 获取失败,请稍后再试. I use a fixed message rather than exception text because this is shown to users. Whether the non-200 branch already reports an error still needs a look, but it is left as it is. A test should feed a malformed body and a non-string data field and check that onPayError fires exactly once and onPaySuccess never does.